The play-history screen wires its pull-to-refresh and load-more through calls and listener types with unclear one- or two-letter names such as `D`, `M`, `I`, `J`, `q`, `C`, `p`, `e_2` and `f_2`. It also relies on a screen-utility helper that the collection and order screens are also leaving behind. Nobody can tell from reading it what the footer, the listeners or the finish calls do. I want this screen written against the refresh library's own readable API and the project's common refresh setup, behaving exactly as it does today, so it reads and stays consistent with the other list screens.

Today `PlayHistoryActivity` prepares its refresh layout with `ScreenUtil.setupRefreshLayout`. It then calls `D(true)`, `M(new ClassicsFooter(this))` and `I(...)` with an anonymous `e_2` whose `v` method calls `m(2000)`. It also calls `J(...)` with an `O3.f_2` whose `L` method runs `loadHistory(true)`. In the load callback, failure calls only `q()`, and success calls `q()`, `C(true)` and `p()`. The names say nothing. From the way the collection and order screens are moving, these map to the SmartRefreshLayout calls: enable load-more, set the refresh footer, set the load-more and refresh listeners, finish load-more after a delay, finish refresh, make the footer follow when there is no more data, and finish load-more with no more data. The listener types map to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`.

I want to call the library directly by those real names and switch the setup helper to the shared `ViewUtils.setupRefresh`, which `CollectFragment` is also moving to. I could keep the letter names and add comments, or wrap them in a local adapter. Either way the code stays unreadable at the call site and drifts from the other screens. The binding command helper in `app.refresh` and `OrderFragment` are moving to the named listener interfaces as well, so matching them is the coherent choice. The listener parameters are written as fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, which avoids any clash with whatever other imports the activity carries.

Behaviour must not shift. The load-more listener does no paging: it just finishes load-more after 2000 ms, and that stays as it is. Refresh still calls `loadHistory(true)`. On failure only the refresh spinner stops. On success the 500 ms delayed `runDelayed` is still scheduled where it was, then refresh finishes and the footer is put into the no-more-data state with follow enabled. I need to make sure each letter method maps to the right named method, because mixing up `q`/`p` or `C`/`D` would silently change which state the footer lands in. The old `O3.e_2` import goes away. Other screens using the same letter calls probably need the same treatment, and I still need to check whether anything else uses the old setup helper.

A test should check four things. Pulling down triggers `loadHistory(true)`. A successful load leaves refresh finished and the footer showing no more data. A failed load stops the refresh indicator without touching the footer. A load-more gesture completes on its own after the delay.